The discovery screen no longer builds. The shared fragment base class, the generated binding for the custom recycler layout, the list adapter, the home-tab loader and the language-prompt state have all been moved to Kotlin, and several of their members were renamed along the way. DiscoveryFragment still uses the old names and so no longer compiles against them. Update the screen to use the current API. It should behave exactly as before: the same list setup, refresh and load-more, empty states, and the same timing for the language prompt.

DiscoveryFragment extends BaseBindingGenericFragment and reaches its views through a cast binding. Today it reads a `dataBinding` field, uses `listView` and `iconView` on CustomRecyclerBinding, reads `getAdapter().data`, and calls `setRefreshHeader_2`/`setRefreshFooter_2` on the smart refresh layout. It also calls `HomeTabLoader.loadTabsFromConfig()` as a static method and touches the fields of LanguagePageState directly. The base class is now Kotlin and exposes its binding as `binding`. It also drives `initViews` and `initData` from `onViewCreated`. The binding now names the list `contentList` and the small view that gets hidden `close`. The adapter's list is now `items`. So every one of those references in this file is now out of date.

The fix is a rename pass and nothing more. I considered adding accessor helpers on the fragment so each call site shrinks. That would change the file's shape for no gain in behaviour, and sibling code that is updated alongside, AnchorListFragment and DistanceConsumer, just uses `binding` and `items` directly. Staying consistent with those is simpler to review. The Kotlin side shapes a few calls. HomeTabLoader is now an object, so from Java the call goes through `INSTANCE`. LanguagePageState's fields are now properties, so Java must use `getEnabled`, `getShown`, `getCount`, `getLimit`, `setShown` and `setCount`. The increment `++state.count` becomes `setCount(getCount() + 1)`. `HomeTabLoader.tabs` is still read as a plain static field. That only works if the Kotlin side exposes it that way, probably via a JVM field annotation, and I still need to check that.

The behaviour has to be kept exactly. The prompt logic stays as it is. It is skipped on a forced refresh, when the "language_update" preference is set, or once `shown` is true. Otherwise, if `count >= limit`, it sets shown and raises the dialog, and if not, it increments count. Per the existing comment, with count starting at 0 and limit 3, loads 1 to 3 raise count to 3 and load 4 shows the dialog, once. The null guard in `refreshData` must still check both the binding and `contentList`. Both the base class's `onResume` path and the refresh broadcast may call it when no view exists. `hasData` still returns false when the binding or adapter is missing or the item list is null or empty.

The empty-state path keeps the same branches. State 0 shows the network image and text with reload visible, state 1 shows no-data with reload visible, and any other value shows the error image with reload hidden. The list is always cleared afterwards. The hidden `close` view is set to GONE in both `showEmptyState` and the success callback, just as `iconView` was. It uses the literal 8 in one place and `View.GONE` in the other. They are equal, so I leave both as they are.

Outside this file, DistanceConsumer reads the adapter items through the same binding and needs the same renames, which it is getting. Anything else that touches the discovery binding or the adapter's `data`, such as the callbacks built from CallbackDispatcher2 and CallbackAdapter, may need a look. I also want to confirm that `refreshData` here correctly overrides the new open method in the base class, and that `initData` meets its abstract contract.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the prompt counter: starting at count 0 and limit 3, it must fire on the fourth non-forced load and never again, and a forced refresh must not touch it. A test should also cover `hasData` with no binding, with an empty adapter and with items. I would also check that an offline load disables load-more and shows the network empty state.